String lookups on the game screen sometimes come back as "?N" placeholders instead of the real text, because the string-table size shares storage with the horizontal scroll offset. Lookups should depend only on how many strings the loaded table actually holds.

Right now the loader reads the count byte from the string resource into scrollX. The lookup then rejects any index at or above scrollX with "?" plus the index. The name says this field holds a horizontal scroll offset, and other code probably writes it when the view scrolls, though that still needs a look. If it does, scrolling changes how many strings count as valid. An index can then be refused even though its entry is in stringData, or accepted when it is past the real table.

I will give the count its own short field, stringCount. The loader will fill it from the count byte, and the bounds check will compare against it. I am leaving scrollX as a field so any scroll code that uses it keeps working. Its name makes reusing it for the count a mistake, not a choice worth keeping.

The check stays "index >= count", so the last valid index is count minus one. Until a table loads, the count is 0, so every lookup past any special cases earlier in getString returns the placeholder.

A test should load the resources and assert that the first few entries, 0 through 5, are not placeholders. It should also keep the existing check that entry 67 reads "Loading".